When the user chooses to share a post as a message, the share option listener opens the share-message screen directly by its class. This ties the listener to that screen. Sharing a post into messages should go through the app's shared navigation layer and keep behaving the same.

Right now ShareOptionListener builds a message from the header_title_share_post string and the share link. It then creates an Intent aimed at ShareMessageActivity, puts the message under "ARG_PARAMS_SHARE_CONTENT" and starts it from the dialog. All of that sits inside a try that catches ClassNotFoundException and logs it. The direct class reference is the coupling I want gone. The project already has an AppNavigator abstraction, so I'll fetch it from Koin's GlobalContext and call openTag with the dialog's activity and the message. That lets me drop the ShareMessageActivity import.

The listener isn't constructed with injection, which is why I use GlobalContext rather than constructor injection. Changing the constructor would ripple into SharePostDialog and whatever else builds this listener. I'll keep the try/catch as it is. I still need to check that the AppNavigator implementation behind openTag opens the share-message screen and passes the content under the same extra key that screen reads. I also need to check that AppNavigator is actually registered in the Koin graph. If it isn't, get<AppNavigator>() fails at runtime, and the ClassNotFoundException catch won't handle that. A test should confirm that choosing the message option calls openTag once with the activity and the full message text, share link included.